In ScaffoldContentLambda2 the public defaultMask field holds only the low 8 bits of the defaults mask the constructor receives, so a value such as 0x1FF reads back as -1. The mask that is actually passed on to ScaffoldScreen is the full value, kept in a separate private copy. Anyone inspecting the public field sees a number that differs from what the lambda uses. I want defaultMask to report the complete mask exactly as it is passed to ScaffoldScreen, with one source of truth instead of two.

Today the constructor takes defaultMask as an int and stores it twice. It casts it to byte into the public defaultMask field, and it keeps it untouched in the private defaultMaskBits. invoke reads only defaultMaskBits when it calls updateChangedFlags for the defaults argument. The public byte copy therefore plays no part in the recomposition call and only misrepresents the value. Any bits above the low eight are lost in it, and values with the high bit of the byte set come back negative.

I could keep both fields and simply widen the public one. That would still leave two fields holding identical data. The cleaner fix is to make defaultMask itself an int that holds the constructor argument as given, drop defaultMaskBits, and have invoke read defaultMask. The other lambdas in this group follow the same pattern: a public field narrowed to byte, short or short-from-long, shadowed by a private full copy. Those get the same treatment so they stay consistent.

Changing the field's type from byte to int alters the class's public shape. Probably any code that reads defaultMask directly needs a look and a recompile. The constructor comment currently describes both the 8-bit and 16-bit casts. It has to be rewritten to mention only the 16-bit cast that extraFlags still goes through, which I leave as it is. changedMask and the forced bit 0 in invoke stay the same. A test should construct the lambda with a defaults mask wider than a byte, such as 0x1FF. It should then assert that defaultMask reads back 0x1FF and that ScaffoldScreen receives updateChangedFlags of that full value.